When I click a block that would open a screen while holding an allowed item and no screen actually opens, the mod stays armed and later closes an unrelated screen, such as my inventory or chat. Only a screen opened by that click should be closed.

Today an allowed-item click on a block that would open a screen sets cancelNextScreen. The client tick handler checks that flag together with client.field_1755 being non-null, closes the screen with method_1507(null), and clears the flag only in that branch. If the click opens nothing, the flag stays set. The next screen the player opens on their own, maybe many ticks later, gets closed without warning. The comment on the field even describes this leftover behaviour.

A screen opened by the click appears within the same client tick, so I can clear the flag unconditionally at the end of each tick's check instead of only after a close. That is simpler than timestamping the click or matching screen types. The edge case is a screen that opens a tick late. I am assuming that does not happen, and it probably needs checking. I also need to rewrite the field's comment. A test should show that a click with no resulting screen leaves a later screen open, and that a same-tick screen is still closed.